The dispatch callback still logs through the Crashlytics internal logger. That is a private API of another SDK, and it ties our analytics wiring to its package layout and log configuration. These messages should go through the project's own logging facade instead, with the same texts and the same levels: debug-style messages for "AnalyticsConnector now available." and the registration success, and a warning when a listener is already registered. The metrics-upload reset also has to keep compiling against the reworked time source interface, and it should still stamp the current millisecond value into global_log_event_state.

Right now `handle(Provider)` writes three messages through `Logger.getLogger()` from the Crashlytics internal package: two via `d(...)` and one via `w(..., null)` for the case where `registerListener` is null. `apply(Object)` deletes everything from log_event_dropped and then builds an UPDATE statement. That statement concatenates `logEventStore.timeSource.getTime()` into last_metrics_upload_ms. `then(Task)` copies a successful task's result into the `TaskCompletionSource`. Two things push this file to change. The logging dependency reaches into another SDK's internals. The time source accessor is moving to `now()`, so the `getTime()` call will stop compiling.

For logging, I am switching to `FirebaseLogger.INSTANCE`. I use `log(...)` where the code called `d(...)` and `warn(message, null)` where it called `w(message, null)`. The message strings stay identical, so anyone grepping logs sees no difference. I am not wrapping the old Logger behind a local helper, because that would keep the internal import. The point is to drop it. The null throwable in the warning is kept as-is. I still need to confirm that `warn` accepts a null second argument without complaint.

In `apply`, the only behavioural requirement is that the column still receives the store's current millisecond value. So I am calling `logEventStore.timeSource.now()` and keeping the statement text and order: the delete first, then the update. I am also reading `LogEventStore.DEFAULT_SOURCE` into a local before touching the database. Similarly, `then` reads `IoExecutors.IO` into a local at entry. Neither local feeds into the logic here; the task result handling and the SQL are unchanged by them. What those reads touch at runtime probably depends on how those fields are initialised elsewhere, and that still needs a look. I need to check that `LogEventStore` actually exposes a `DEFAULT_SOURCE` of type `TimeSource`, and that `IoExecutors.IO` is an `ExecutorService`. Otherwise the file will not compile.

Other files have to line up too: the time source type must declare `now()`, and the logging and executor classes must exist with these members. Tests should pin down a few things. The three log messages should come out with their exact text, with the already-registered case at warning level. After `apply`, log_event_dropped should be empty and last_metrics_upload_ms should equal whatever a stubbed time source returns from `now()`. And `then` should still set the result on the completion source for a successful task.